The merge field list in TodoMerge is built through an opaque helper, `vs.v`, whose meaning is unclear from the call site. Other files are moving to the standard Kotlin collection functions. This list should do the same so readers can tell what it builds, with the same fields in the same order.

`mergeFields` is the canonical, ordered list of properties that TodoMerge resolves one field at a time. It is built by passing an array of `MergeField` entries to `vs.v`. From the other call sites being converted, `vs.v` takes an array and `vs.u` takes a single element, and both probably produce a read-only list. The name tells a reader nothing. I will switch to `CollectionsKt.listOf` with the same array, which is the vararg overload and plainly returns a list in array order. The file already imports `java.util.List`, so the only new import it needs is `kotlin.collections.CollectionsKt`.

The entries, their accessors and the patch builders all stay the same. Order matters because the list is described as canonical and ordered. I would not copy it into a mutable `ArrayList`, because callers should not change a shared static list. A test should check that `mergeFields` still starts with "summary" then "status", has the same size as before, and keeps the same order.